The EventBus event classes in the b2 package have one-letter names: a, c, d, e, f and g. Their accessors are just as opaque, such as a() and b(). To tell what an event means, whoever reads MainActivity, StartActivity, TaskItemView, the network interceptor or MainActivityTest has to open each class. This slows maintenance and makes mistakes easy. Each event and its fields should get a name that says what it is for, such as a tab switch, a lock screen, or a message to record on the server. Behaviour must not change.

Today MainActivity subscribes to several events whose types are just a, c, d and f. It selects a bottom-nav item from a.a. It finishes when d.a() equals 3. It posts e() when the playlet tab is reselected. It routes f by f.b() against the enum g, and saves records for DEFAULT and DNS. StartActivity does the same with f and g, the interceptor e posts f, and TaskItemView posts a to switch tabs. None of these names says what the event carries. The test file imports a, d, f and g and builds events with them, so it reads as noise.

I will give each class a name for its purpose. The class a becomes TabSwitchEvent, with itemId. The class d becomes LockScreenEvent, with type. The class f becomes ServerMessageEvent, with type and message. The class g becomes ServerMessageType. The class e becomes PlayletReselectEvent and c becomes ScreenshotUnlockEvent. A typealias or a wrapper would keep the cryptic names around. A straight rename is clearer, and subscriber dispatch is by class, so it stays the same. In MainActivity I will also rename lockScreenDebirs to onLockScreen. Method names do not matter to EventBus's @Subscribe, so that rename is safe. The logic must stay put: only 3 finishes the activity, a null message saves as "", and DNS reports once and then sets the flag.

Every importer has to move to the new names: MainActivity, StartActivity, TaskItemView, the interceptor, and probably other users I still need to check. MainActivityTest only needs its imports and constructor calls updated. Its assertions stay as they are. TabSwitchEvent(navigation_mine) lands on page 3 with the box visible. A DEFAULT message is recorded on the server. LockScreenEvent(1) does not finish the activity, but LockScreenEvent(3) does.